Loading a file record by its id goes through a DAO method named `loadOfflineAvailability`. That name says nothing about what the method does, and other screens reach the same lookup under other names. The `DriveFileUtils` helpers for syncing are also reached through an object wrapper. Callers should all use one clearly named by-id lookup and call the sync helpers directly. Nothing the user sees should change.

In the delete/cancel dialog, the local cleanup takes the distinct `linkedId`s and, for each one, loads the record with `fileInfoDao.loadOfflineAvailability(fileId!!)`. It then calls `markOfflineRemoved()` on the result. The name suggests the DAO returns an offline-availability flag, but it actually returns a `FileInfo`. Other call sites do the same by-id fetch, one of them under `loadFileInfo`. I am switching every caller to `loadById`, which returns a nullable record, so the `?.` guard and the `!!` on `linkedId` behave as before. The cancel-offline path also calls `DriveFileUtils.syncFilesRecursively` and `DriveFileUtils.syncFile`. I am importing the top-level `syncFilesRecursively` and `syncFile` from `app.drive` instead. That keeps both passes unchanged: the recursive sync outside the exclusive scheduler block, and the per-file `syncFile(fileInfo, false)` inside `SyncScheduler.runExclusiveSuspend`.

Other screens also need updating: the editor, versions, guard login, download, import, action and transfer screens. Some of them also move their `database`/`runBlockingDb` imports to `ServiceLocator`. The DAO rename itself and the move of the helpers to top level happen elsewhere. A test should check two things. First, cancelling offline on a selection still syncs each row. Second, records found by `linkedId` are still marked as offline-removed, and an id with no record is skipped without an error.